The AnswerQuestion use case chains its Rx calls through cryptic one- and two-letter methods such as z, t, r, M, n, g and y. These are not the names of the standard Rx operators. The code is hard to read and does not line up with the rest of the RxJava 3 code. The chain should use the standard RxJava operator names and keep its current behavior.

Right now invoke finds the game and falls back to a GameNotCreatedException error when the repository returns nothing. It then applies the player's answer, saves the game and sends the answer, and ends as a Completable. Each step goes through an operator whose name says nothing: z, t, r, M, n, g, y. The types make the intent plain. savePlayerAnswer returns the game, saveGame returns a Single, and sendAnswer yields a Completable. That means the chain is map, flatMapSingle and flatMapCompletable. The fallback is switchIfEmpty with Maybe.error, and the save is put(game).andThen(Single.just(game)).

I keep the operator order and the structure of the private helpers as they are. sendAnswer's comment says its !! depends on savePlayerAnswer running first, and map still runs before it, so that holds. The sibling GetGameStatus, GetCurrentRound and question-result classes are being moved to the same names, though GetCurrentRound still ends in .S(), which needs a look. A test should check two things: a missing game fails with GameNotCreatedException, and a present game is saved before the answer is sent.